The shared config values exposed from com.ixlavia.base (the debug switch, the analytics key and upload URL, and the web host URL) are named inconsistently: some are lowercase top-level properties, and one place still reads the debug switch through a getter function. We want these config values under one capitalized naming scheme that every caller uses the same way, so the base module reads clearly and call sites stop drifting apart.

Right now MyApplication imports duBugTip, arkKey and arkUrl from com.ixlavia.base. It uses duBugTip to pick the AnalysysAgent debug level, passes arkKey to AnalysysConfig.setAppKey, and passes arkUrl to setUploadURL before trackAppLaunch. Other callers are split. Most import duBugTip as a property, HomeIndexFragment also uses webHostUrl, and CourseActivity calls getDuBugTip() instead. These are config values, not ordinary mutable state, so I am giving them capitalized names: DuBugTip, ArkKey, ArkUrl, WebHostUrl. I am not adding another getter, because the getter form is the odd one out. Each caller's behaviour stays the same: in this file the setDebugMode call still comes before init, and the upload URL is still set before the launch event.

The declarations in the base module have to be renamed. Every importer also has to switch over: OnlyVerifyFaceActivity, VerifyFaceFragment, WebMutualUtils, NewCourseActivity, WelcomeActivity, HomeIndexFragment and CourseActivity, plus anything else in the project that still references the old names. Comments that mention duBugTip or webHostUrl should be updated too. Any leftover import fails to compile, so the build is the main check. A test could still pin down that the debug flag selects the test face-id and siteTenantId branches exactly as it did before.